When a cast session takes over playback from the player, the app has nothing to show for it. The player screen stays up even though the video now plays on the cast device. Users need a remote-style channel list that comes up once casting starts. It should let them pick channels for the cast device, and when they leave it, the app should exit the player as it normally would.

Right now the PlayerSelection branch always renders PlayerScreen with the playlist channels, the selected index, the EPG and an exit callback built from ScreenCallbacks. Its trailing lambda is empty, so any signal the player raises when a cast session starts is dropped and the screen never changes. I want to hold the channel the cast took over in remembered state, castIndex, kept as a nullable Int. Null means normal playback, and a value means the cast remote list should replace the player. I'm keeping this as local composable state rather than adding a new selection type to the state machine. The takeover is purely a view swap inside the player selection and needs no persistence or new transitions.

I build the exit callback once in the branch so both screens share it. PlayerScreen's trailing lambda sets castIndex to the channel it is given. CastRemoteScreen gets the channels, the cast index and an exit that first clears castIndex and then calls onExit. Without clearing it, a later return to PlayerSelection would open straight into the remote. The activity tests now drive the clock by hand because the player's retry loops never settle. A test should check that a cast takeover shows the remote list, and that leaving it goes through the usual exit and resets to the player next time.